The cumulative-future account info screen still uses the old event and resource imports and posts approval items through the unclear `o(...)` call. It should follow the module-wide move to the shared one-shot event and network Resource types, post through the standard LiveData call, and still compile alongside the other migrated screens.

Right now `CumulativeFutureAccountInfoViewModel` imports `event.Event` and `resource.Resource`. When `confirmCloseCumulativeFutureAccount` gives back `Resource.Success`, it wraps the dictionary lines in an `Event` and pushes them into `mutableApprovalItems` through `o(...)`, which is an unclear name. The sibling collectors and view models are moving to `app.once.Event3` and `network.Resource` and now call `postValue`. If this file is left alone, it either breaks once the old types go away or hands differently typed events to screens that now expect `Event3`. I'll alias the import as `Event` so the call site keeps its name and only the type changes. Swapping in `postValue` for `o` makes the LiveData intent plain.

The behaviour should be unchanged. Success posts a fresh event that wraps the dictionary lines as a mutable list. Error still goes to its existing branch, and every other Resource state is ignored. `postValue` is fine from a coroutine started on Dispatchers, though rapid successive posts can coalesce. `mutableApprovalItems` is declared in `BaseConfirmationViewModel`, so that base class probably needs its type changed to `Event3` as well, and I still need to check it. A test should confirm that Success posts exactly one event with the dictionary lines and that Error posts nothing to `mutableApprovalItems`.